Several injection adapters still call the Linker through an unclearly named `a` method, and they request supertype members bindings with only four arguments. These calls should go through `requestBinding` and use the form that takes the extra trailing flag, so every adapter matches the current Linker API and keeps linking.

In AvatarPickFragment's adapter, attach already uses `linker.requestBinding` for ArtworkQueryService, Picasso and UserAccountService. The supertype binding for "members/com.welteria.android.ui.base.BaseFragment" is the one exception: it calls `linker.a(...)` with a trailing `false`. Other adapters have the same leftover. The LoginFragment and InvitationQueueFragment supertype calls use `a`, and BaseFragment's own adapter overrides `a` rather than `injectMembers` and `attach`. RegistrationFragment and ChatUIActivity already call `requestBinding`, but still pass only four arguments for their members keys.

I am keeping the key strings, requester class, class loader and the existing `false` unchanged, and adding `true` as a fifth argument. I still need to check what that trailing argument means in Linker before I rely on it. Every adapter has to change together, including BaseFragment's members injection into NotifyingFragment, or the project will not build. A test should inject an AvatarPickFragment and confirm that the BaseFragment fields, such as errorHandler, get filled.